The confirm button on the device-change type-select dialog does not fit the dialog listener contract, which now takes a host type parameter. It also starts the credential request through a standalone helper and not through the screen's view model. It should start the same request from the screen's own view model.

Right now ConfirmDialogListener implements SerializableDialogButtonListener with no type argument. On a click it casts the activity to MobileMigrationEdyTypeSelect and reads its viewModel, but then ignores that view model and calls app.melmebex.MigrationActions().requestCredentials. Sibling listeners such as ExplainDialogClickListener and DialogCallbackSwitch declare SerializableDialogButtonListener<FragmentActivity>, so this class probably no longer compiles as it stands. MigrationDialogListener is moving its checkAndRegister call onto viewModel.MigrationActions(), so I'll route requestCredentials the same way. Then both listeners on this screen reach the migration actions through the same view model they already pull out of the activity.

The cast to MobileMigrationEdyTypeSelect stays, so a different host still fails the same way. The comment says the request replaces operationContext and shows blocking progress until the login result returns. I still need to check that the view-model-scoped MigrationActions keeps that behaviour. A test should click the confirm button on the type-select screen and assert that the credential request starts and the progress is shown.